When a deep link points at a listing ID the backend doesn't know, there's nothing to confirm how the property detail screen behaves. We want it to finish loading and leave the page empty, with a blank address. It should not crash or keep spinning, and a test should guard this.

PropertyDetailActivityTest already exercises listings opened through its open helper, such as R2804053. It has no case for a link whose ID matches nothing. A deep link is a real way to reach PropertyDetailActivity, and an unknown or stale ID is a likely input, so I want a test that pins down what happens. I build the intent the way the system would deliver it: ACTION_VIEW with a property URL carrying the ID R0000000, pointed at PropertyDetailActivity. I don't go through the existing helper, because the point is to cover the link-parsing path.

The test starts the backend first with AppStart.startBackend. It then waits with AppStart.runUntil until isLoading turns false, so the test fails if loading never settles. Finally it asserts that address_text is an empty string. That fixes "empty page" as the expected outcome, rather than some error text. If the activity currently shows placeholder text or hangs, it probably needs adjusting, which still needs a look.